The entitlements and purchase code still exposes API that nothing in the library appears to use. The purchase info provider can list purchased subscription products, and the entitlements provider also acts as a general token provider that hands out its current JWT. Both add surface that has to be kept compiling and reasoned about without serving any caller. I want that unused surface gone so the code only shows what the app relies on. Construction and wiring must keep working, and entitlement fetching must behave as it does now.

Today `PurchaseInfoProvider` declares `purchasedProducts()`. `PurchaseInfoProviderImpl` answers it by taking the keys of `gateway.purchases()` and keeping the `iapProducts.subscriptionProducts` whose identifier is among them, or an empty list when there are no subscription products. `EntitlementsProvider` implements `TokenProvider`, and its `token(completion)` simply passes back the `jwt` it holds. As far as I can tell neither path has a caller. I still need a project-wide search to confirm, especially for places that pass `EntitlementsProvider` where a `TokenProvider` is expected. The `tokenSingle` extension on `TokenProvider` is being dropped in the same sweep, which removes one likely consumer.

I could delete `PurchaseInfoProvider` and its implementation outright. But they are probably built and injected somewhere, and ripping them out would spread the change into the wiring. So I'm keeping the interface as an empty type and leaving the implementation's constructor signature as it is. I'm turning its two parameters into plain public properties so they are not unused private members. For `EntitlementsProvider` I only drop the `TokenProvider` supertype and the `token` override. The JWT itself stays, since it presumably still feeds the entitlement requests. The now-unneeded imports of `TokenProvider` and `IapProduct` go too. Since `IapProduct` is losing its `entitlement` field elsewhere, nothing here should depend on it.

The main risk is a compile break at a caller I missed, so a full build is the real check. The existing entitlement tests should keep passing unchanged. They should pin down that refresh, the unauthorized signal and the analytics observables behave as before. No test should still reach for `purchasedProducts` or `token`.